On the recommend screen, loading more items, people or events does not seem to move forward. Each further page request probably starts from the same point as the first, so users see the same entries again or the list never grows past the first page. The wanted behaviour is that every later page continues from where the previous one ended, separately for items, people and events. A refresh should still start each list from the beginning. Paging through recommendations is how users find new content, so a list stuck on its first page hides everything after it.

When a refresh starts, the recommend screen clears three shared cursors in AppState: recItemsCursor, recPeopleCursor and recEventsCursor. The background tasks then pass those same fields as the "after" argument to SocialApi.fetchRecommendItems, fetchRecommendedUsers and fetchRecommendedEvents. The AppState comment says these fields are values sent by the screens. Nothing in this fragment ever sets them to anything except "". Unless something elsewhere writes them, every page request goes out with an empty cursor.

The likely cause is that the API layer keeps its paging position in different AppState fields: recommendAfter, userRecommendAfter and eventRecommendAfter. These probably follow the pattern of the existing myImagesAfter and otherImagesAfter. If so, the API advances those fields while the screen keeps sending its own empty fields, and the two sides never connect. I still need to confirm in SocialApi that those fetch methods really update the *After fields from the response.

I could copy the returned cursor into recItemsCursor after each fetch. That would keep two fields for one value, and they could drift apart again. It is simpler to have the screen reset and read the same field the API maintains, then delete the screen-side duplicates. The search screen has the same problem: lastItemId, lastUserId and lastEventId should become imageSearchAfter, userSearchAfter and eventSearchAfter. The event collection cursor n and PhotoDetailsFragment's shareFilter should become relatedImagesAfter. Once nothing reads the old fields, I remove them from AppState and from its reset method. I also need to check that the reset method clears the *After fields it keeps.

On edge cases: the refresh paths must still clear the shared cursor before the first fetch, or a refresh would continue from a stale position. The cursor is a static field read on a background thread, so an overlapping refresh and load-more could interleave. The busy and loading flags probably already guard against that, but I want to check. In the event collection, the "last page" test compares result.size() against pageSize. Because result holds every page loaded so far, it needs to compare only the newly added count, using the number shown before the page arrived.

A test should use a stubbed API that returns a known next cursor. It should check that the second load for each list passes that cursor and not "". It should also check that a refresh sends "" again, and that a short final page stops further loading.